The record skin accessors that the turntable painters call are named after vinyl terms: getPressing, getGrooveDepth and getSides. Those names say nothing about what the painters do with the values. In practice they are three drawable resource ids: an image drawn fixed on the turntable base, an image drawn on the rotating platter, and an overlay drawn on top. This mismatch makes the painters hard to read and easy to misuse when adding a new turntable. The accessors should be renamed to describe each layer's role, and every painter should use the new names. Drawing behaviour must stay exactly the same.

In this painter, the base-building code checks turntableSkin.getPressing() against -1 and draws that resource under the platter area, shifted by platterOffsetX and platterOffsetY. The platter-building code checks getGrooveDepth(). It draws that resource over the platter dots. For RecordColor.MultiColored it first decodes the resource and crops it to a circle, and for other colorways it draws the resource directly. buildForeground checks getSides() and draws that resource as the overlay. A value of -1 means "no image", and the step is skipped. The names therefore describe the record, not the layer, so a reader has to trace every call to learn which one spins and which one stays still.

I will rename the accessors by role: getStaticRes for the image that stays with the base, getMovableRes for the image that turns with the platter, and getShineRes for the overlay drawn on top. The alternative would be to keep the old getters and add new ones beside them. I am not doing that, because it leaves two names for one value. The -1 sentinel stays as it is. Every check remains a comparison with -1 and a null check on turntableSkin, so skins with missing layers still skip the same steps.

The skin class itself has to change, and so does every caller. This painter, Qla95Skin, Pdx3kSkin and Sl1200Mk2TurntablePainter all call these three getters in the same three places, and each needs a straight substitution. Other painters or skin definitions probably call them too, so I need to search the whole project for getPressing, getGrooveDepth and getSides before I call the rename done. Any callers I miss will fail to compile, which at least makes the gaps obvious. Nothing else in these methods should change: the label offset arithmetic, the Rect bounds, and the MultiColored crop path stay the same.

A test should confirm that each accessor returns the same resource id its old counterpart did for a given skin, and that -1 still comes back for a missing layer. A rendering check on one painter would also be useful. It should show the static image on the base, the movable image on the platter with the multicoloured crop still applied, and the shine image in the foreground.